The in-app billing helper classes expose methods with single-letter names like a, b, c and d, so PaymentKit and its tests are hard to read. On IabHelper, a means both setup and inventory query. Every method should have a descriptive name, with no change in behaviour.

Right now PaymentKit calls result.d() to check for failure, result.b() for the message, inventory.a() and b() for purchases and SKU details, and purchase.b() for the order id. On IabHelper, a covers both starting setup and querying inventory. PaymentKitTest checks two things through helper.a(true, null, null): that a helper whose setup failed, and a helper after PaymentKit.dispose(), both throw IllegalStateException when asked to query. That a could be mistaken for the setup overload, so the test does not say what it checks.

I am renaming the methods throughout, for example to isFailure, getMessage, getAllPurchases, getOrderId, startSetup and queryInventoryAsync. I am not keeping the old letters as aliases, because aliases would leave two names for one method and the confusion would remain. This is a pure rename, so the tests keep their assertions and only change which method they call: after failed setup or dispose, queryInventoryAsync must still throw IllegalStateException. Any other callers of the old names still need a look.